The flight booking in-progress screen shows only the booking ID, the info lines and the status panel and title. The layout also has a status icon, a coloured status background, a "know more" link, a status message, the PNR and a status description. The binding object does not expose any of these. Screen code therefore cannot reach them to set text, icons or click handlers. The binding should give direct typed access to all six.

Right now FlightBookingInProgressBinding registers eight view IDs in VIEW_IDS, ending with status_panel through tertiary_info at slots 6 to 8. It calls mapBindings with a count of 9, the root plus those eight. It then passes slots 1 to 8 to the FlightBookingProgressBinding constructor. The status views in the layout, iv_status, cv_status_background, tv_know_more, tv_status_msg, tv_pnr and tv_status_desc, are never mapped, so the binding has no reference to them.

I am following the pattern this class already uses. The six IDs go into VIEW_IDS as slots 9 through 14, and the mapBindings count rises to 15 so those slots fit in the array. Each slot is cast and passed in the same order the base constructor declares its new parameters. iv_status becomes an ImageView, which needs the import. cv_status_background I type as a plain View, because the layout probably uses a card-like container and View avoids tying the binding to that class. The rest are TextViews. In the abstract base, the parameters and fields for these views are statusIcon, statusContainer, moreButton, stateMessage, pnrDetails and statusInfo, declared in that order.

The main risk is order. The base constructor takes positional arguments, so slots 9 to 14 must line up exactly with those six parameters. A TextView argument in the wrong place would still compile and would silently bind the wrong view. A test should inflate the layout and check that each new field is non-null and that its ID matches the intended resource, for example that pnrDetails has R.id.tv_pnr. Any other subclass of FlightBookingProgressBinding needs a look, because its constructor call must also supply the new arguments.